The connection class builds exceptions into one-off local variables only to throw them on the next line. This adds noise and probably draws static-analysis warnings. The code should be tidied so the exceptions are thrown directly, with no change in behaviour. The same cleanup is going on across the resource adapter.

There are two places in this class that do this. When no ConnectionManager is found, the code logs "Cannot find ConnectionManager", creates a ResourceAdapterInternalException with that text in a local named internalException, and throws it. When both mConn.isLocal() and mConn.isWasZOS() are true, it builds a NotSupportedException from the ECI_CONN_TRAN_NOT_SUPPORTED message into notSupportedExcep and throws it. That second spot also has stray trailing whitespace. Neither local is used for anything else, so throwing the new exception inline is a pure simplification.

I will keep the traceDebug calls, the message text, the exception types and the if/else structure exactly as they are. The only result should be less clutter. Related files are getting similar fixes: unused locals are being dropped, and boxed Integer and Boolean constructors are being replaced with the static toString methods. No new test is needed. The existing tests should still show that each path throws the same exception type with the same message.